The network-availability checks in the ledger report fragment, and in many other fragments, pass the result through a pointless Boolean wrapper before testing it. This adds noise and obscures a simple condition. The checks should read as plain boolean conditions everywhere, with unchanged behaviour.

In the ledger report fragment, three places gate a request on Utils.isNetworkConnectedAvail(getContext()). These are the initial acc_report load, the utility tab path that resets pageIndex to 0 and sets request_for to "utility", and the scroll listener that loads more on downward scrolls. Each one passes the result through Boolean.valueOf before the if tests it. The helper is probably declared to return a primitive boolean, so this boxes the value and the if immediately unboxes it again. Nothing else happens, and the wrapper only suggests a conversion that isn't there. I should confirm the return type before dropping it, because if the helper returned a String, Boolean.valueOf would be parsing text, not just boxing.

Unwrapping gives the same truth value, so the loader, the snackbar and pagination behave as before. The same pattern sits in many other fragments, including margin_rate_, messages, prepaid and frag_recharge_history_retailer. I'll clean those up together so no copies linger. In prepaid a comment exists only to explain the wrapper, so it goes too. Tests can pin down only that online and offline branches behave identically to before.